When a fragment, such as a gift piece, reaches the user's backpack while they are in a live room, nothing announces it in the room. The viewer gets no on-screen notice like "Rose piece x3". The room should show the fragment's name and amount when it arrives, so users know what they just got without leaving the room to check.

The room's view model, LiveRoomWrapperViewModel, already exposes fragmentBeans, a flow of pending fragments filtered from pendingFragment. Its comment says consumeFragmentBean clears each one once it is shown. So the display side looks ready, but nothing sets pendingFragment when the backpack gains a fragment. As far as I can tell that is why nothing appears. The fix I want is small: in the view model's init, collect backpackRepository.fragmentFlow() in viewModelScope and write each value into pendingFragment. That reuses the existing consume-once path instead of adding a second notice route in the activity. Whether fragmentFlow is actually fed by ComposeRepository.addFragment still needs a look. If a second fragment arrives before the first is consumed, it probably overwrites the first, which is worth keeping in mind.

The test in LiveRoomWrapperActivityTest should drive the real entry point. It enters the room, adds a FragmentBean built from JSON with id 7, amount 3 and name "Rose piece" through ComposeRepository, and then waits with until() for ShownTexts to find "Rose piece x3" in the decor view. That checks both that the fragment is wired through and that the shown text combines the name and the amount.